In the Chords screen, when a chord is played or highlighted, the list should scroll so that chord's row is visible. When earlier chords in the section are long enough to break over two rows, the list scrolls to the wrong place, usually too high, and the highlighted chord can end up off screen. Highlighting should always bring the row where the chord starts into view.

In FragmentChords, the layout loop adds one y value to chordViewsY for each element it creates, right next to chordViews.add(elem). The comment there says this is deliberate, so the list grows in step with chordViews. When a chord does not fit in the rest of a row, the while loop over todoQuavers makes several elements for it, and each adds another y. The highlight-scroll code probably indexes chordViewsY by chord position. Once an earlier chord has wrapped, that index points at the y of an earlier element, and the scroll target drifts. I want to move the add to just before the while loop, so there is exactly one entry per chord, holding the y of the row where the chord starts. Per-element lookups would still go through chordViews. I still need to check every reader of chordViewsY and make sure none of them indexes it by element position.

To test it, I fill a section of 32 bars with 36 chords of 336, so that most of them wrap. Then I tap the staff at the pivot of chord 35 and assert that the scroll view's scrollY equals the top of that chord's first view, taken from viewsOfChordPosMod, minus 100.